In the TV and radio tests, a wait for a condition can give up without failing. The test then goes on and fails later with a confusing message, or passes when it should not. Any wait whose condition never comes true should fail the test right there.

Right now TvAndRadioTest imports StartDriver.await and calls it directly. It runs the main looper while answers come in and stops once the predicate holds or it gives up. I take it that giving up returns quietly and does not throw, though I still need to confirm that in StartDriver. If so, a timed-out wait looks the same as a successful one. The test moves on to later asserts, such as the one on the player's mUrl, and those fail in a misleading place or by chance pass.

I don't want to change StartDriver.await itself, because other callers may depend on it returning quietly. I also don't want to add a check after every wait call. Instead I add a private file-level await that calls StartDriver.await and then asserts done() with assertTrue. I drop the imported await so existing calls resolve to the local one unchanged. The predicate is checked again after the wait, so it must have no side effects. A test should show that a predicate that never turns true now fails at the wait.